Shuffling the rows that match a library URI goes through an entity interface that is being renamed across the library classes. The shuffle update has to keep working against the renamed contract, so it still compiles and reorders only the rows that the URI selects.

Right now the shuffle code builds "UPDATE <table> SET shuffle_order=MAX(-9223372036854775807,RANDOM()) WHERE ". It then casts the library to LibraryEntity.UriSelectionBuilder and calls appendUriSelection(uri, uriSelection). A null result means the URI yields no selection, and the method returns without updating anything. The entity classes are moving to a new set of names. GenreTable's inner selection builder, for example, now provides lookupPaths(Uri, StringBuilder) instead of buildGenreSelection, so the contract this cast relies on is now LibraryEntity.PathLookup. I will point the cast and the call at that interface and update the comment to match. I won't keep the old interface around as an adapter, because that would leave two names for one contract.

The behaviour stays the same. An entity that does not implement the interface still throws on the cast. A null return still skips the update. Otherwise the returned arguments bind to the "?" placeholders appended to the WHERE clause. I still need to check that every other implementor has been renamed too. A test should pin down two cases. A genre URI whose id is 0 returns null and leaves shuffle_order untouched. A valid genre id supplies exactly one argument and reshuffles only that genre's rows.